LoginActivity casts the result of getSharedPreferences to SharedPreferences in two places where it lazily initializes its preferences field. The cast is redundant, adds noise, and draws lint warnings. Drop it so the code is cleaner, and keep behavior exactly as it is.

In LoginActivity, both onActivityResult and a later lifecycle method check whether the preferences field is null. If it is, they assign it from getSharedPreferences("com.jalrolix.reeng.app", Context.MODE_PRIVATE) with an explicit (SharedPreferences) cast. getSharedPreferences already returns SharedPreferences, so the cast does nothing at runtime and only clutters the code. The comment next to the second call says the preference name has to match the one used in onActivityResult, because the capture and crop paths are stored there. That means the string literal and the mode stay exactly as they are, and only the cast goes.

I'm leaving the duplicated initialization alone for now rather than pulling it into a helper, so the cleanup stays minimal. This changes no behavior, so no new test is needed. A build plus a quick check that the capture and crop flow still reads the stored paths is enough.